In the ephemeris upload, the coroutine that watches the command channel for a cancel signal is held in a variable named `job1`. The name says nothing about its role, which makes the cancellation logic harder to follow. Give it a descriptive name without changing behaviour.

Inside `writeEphemeris`, a coroutine is launched in the `coroutineScope` to loop over `atmosManager.commandChannel`. A `true` on the channel cancels the scope and stops the upload. That coroutine never ends on its own, so once the upload work finishes, the code checks `isActive` and cancels it. Otherwise `coroutineScope` would never return. The existing comment already calls it "the channel watcher", yet the variable is `job1`. A reader has to match the two by hand, and the generic name hints that there could be a `job2`.

I am renaming the variable to `channelWatcher` so it matches the comment. Both references change: the `launch` assignment and the `isActive`/`cancel()` check. Nothing else changes. The loop, the cancel condition and the returned `Job` stay as they are, so existing tests should need no updates. The variable is local, so nothing outside the function refers to it.